The member picker misbehaves in several ways. Tapping the first member row does nothing. The selection limit compares the wrong count, so it can stop selection too early or allow too many. Each return from the external-member screen throws away the external members added before. The external-member entry row never shows in the list. I want four things: every member row is selectable, selection stops exactly when the selected count reaches option.maxSelectNum, external members build up across visits without repeating the same account, and the external entry appears with the other entry rows.

In onItemClick, the comment says rows up to mode are entry rows, and a member's index is position minus mode. The check is position > mode, though, so position == mode maps to shownMembers index 0 and gets skipped. The first member can never be toggled. Rows before mode are the entry rows, so the check should be position >= mode, and the comment should say "before". The limit check reads adapter.getCount() <= option.maxSelectNum. That is the size of the shown list, not the selection, and the <= would let the selection go one past the limit. The count that matters is selectedAdapter.getCount(), and with < the add is refused as soon as the count reaches the maximum.

In the request-code 3 result branch, externalMembers = result drops whatever the user picked on earlier visits. I merge instead. I start from an empty list if none exists yet, then append each returned ParticipantsBean whose account is not already present, comparing getAccount with equals. This probably assumes accounts are never null; if that can happen, it needs a guard. The conversion that follows still runs on result. I still need to check whether adding those buddies again creates duplicate rows.

The header setup adds only groupItemView and deptItemView, but the comment allows up to three entry rows. I add externalItemView as a third header. That changes how positions line up, so mode probably has to equal the real number of headers; I need to confirm that against where mode is set. Tests should cover four things: a tap on the first member row selects it; the selection stops at exactly maxSelectNum; two external-member returns sharing an account leave one entry; and all three entries render in non-recorder mode.